OnlineReadingActivity's static helpers have names like access$6000 and access$5900, which say nothing about what they do. Callers in the bid-mapping and page-touch code are hard to read and maintain. Each helper should have a descriptive name that says what it does, with behaviour unchanged.

In BidMappingListener, a cached content file that exists for the content bid is passed to OnlineReadingActivity.access$6000. That helper only forwards to AppData.deleteDir, and the name hides this. The same kind of helper is used for the menu-area hit test, the chapter turns, leaving the cover page, toggling the menu and updating read progress, all called from PageTouchListener. I am renaming each helper for what it does: deleteCachedDir, isInMenuArea, turnBackToPreviousChapter, leaveCoverPage, turnOnToNextChapter, toggleMenu and updateProgress. I keep them as static forwarders rather than inlining AppData.deleteDir at each call site, so every caller still goes through the activity.

In this file the two call sites, the one before the foundBookBid check and the one after closeXNDBContent, become deleteCachedDir. The exists() guards around them stay as they are. Other callers of the old names probably exist elsewhere and need a search, or the build will break. There is no behavioural change, so the existing behaviour (for example, that the cached directory is deleted on remapping) should still hold. A compile check plus the existing tests should be enough.